The game no longer builds. The screen, menu and round classes, and a new headless test suite that plays the game through the real MIDlet, expect the canvas to offer shared settings. These include key codes, canvas width and height, track type, alternate-sound mode, and flags for the return prompt, promo and panel. The canvas does not offer them under those names. The hide handler also calls sound and round members that no longer exist. Everything needs to compile and behave as before.

Today GameCanvas has only screenWidth/screenHeight (240×320) and key constants such as confirmKey, leftKey, rightKey, unusedKey, leftOption and rightOption (-5, -3, -4, -2, -6, -7). Other code reads GameCanvas.canvasWidth, keyFire, keyUp, softKeyLeft, trackType, returnPrompt, panelOpen and similar. GameScreen copies several of these into its own finals before its static block runs, because HelpScreen's static textY needs them early. Renaming every existing use across the project would be a larger and riskier change. So I plan to add the missing names as extra statics with the same values beside the old ones: keyUp -1, keyDown -2, keyLeft -3, keyRight -4, keyFire/keySelect -5, soft keys -6/-7, and width/canvasWidth 240 and height/canvasHeight 320. The state flags start false or 0, and I also need a pageSize field. The catch is that these are independent copies. If anything later assigns screenWidth or a key code at runtime, the aliases won't follow. I still need to check whether anything resizes the canvas or remaps keys.

The hide handler calls GameScreen.soundPlayer.stop(3) and tests playScreen.phase == 2. GameScreen now holds the player as `sound` and goes through stopSound, and the round's field is `state`. I'll switch the calls to match while keeping the muted guard and the left soft key sent in state 2. A test should pin down the key code values the suite uses, and that hiding the canvas mid-play forwards the left soft key only when the round's state is 2.